The subscription info sheet doesn't behave or count like the other screens. Its heading tap and its manage-subscription button each bump a tap counter that isn't the shared click count the rest of the app uses. The call meant to open the sheet fully is named unclearly. Taps here should count toward the app's single click tally, and the sheet should still open expanded.

In SubscriptionInfoDialog, the tvSubHeading listener dismisses the sheet and the manage button calls openSubscriptionSettings. Before doing so, both increment MyApplication.getInstance().adClickCount. Other screens are being moved onto one clickCount field, which replaces backPressCount, rewardCount and userActionCount, so this dialog should increment clickCount too. Otherwise its taps probably end up in a tally that nothing else reads any more. Whether adClickCount is used anywhere else still needs a look before deciding what happens to the field.

The sizing code ends with behavior.s0(BottomSheetBehavior.STATE_EXPANDED). The name s0 is unclear. LanguageDialog makes the same call, and there it is being switched to the public setState, so I'll do the same here for consistency. The intent stays the same: expand the sheet at the measured height. A test should check two things. Tapping the heading or the manage button should raise clickCount by exactly one each. The sheet should also show as STATE_EXPANDED after it is laid out.